SeeAllUseCaseDefinition, the Koin definition that builds SeeAllUseCase, still types its two lambda arguments with the opaque names bg.a_2 and zf.a_2. It also resolves every API through an unclear method, a. The sibling definitions for Home, Profile and Rating are moving to the real Koin types, Scope and ParametersHolder, and to Scope.get. This one should match them.

The goal is readability and consistency across the DI module, with no change in behaviour. The same nine collaborators must be built from the same APIs, in SeeAllUseCase's constructor order.

Right now invoke casts its receiver to bg.a_2 and its parameter holder to zf.a_2. It null-checks both with Intrinsics.checkNotNullParameter. It then builds SeeAllUseCase from nine use cases, each wrapping an API fetched through single.a(kotlinClass, null, null).

The APIs and use cases pair up like this:
- TrendingApi backs GetMovieBy and GetTvBy.
- AccountApi backs GetPeopleFavoriteListUseCase and GetPeopleUseCase.
- MovieApi backs GetMovieList and GetMovie.
- CompanyApi backs GetTvByGender and GetTv.
- ChangesApi backs GetVideoUseCase.

The wiring is fine. What is wrong is the names: nobody reading this file can tell that bg.a_2 is Koin's Scope or that a is its resolve call.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The two locals get those types, and each a call becomes get with the same three arguments: the Kotlin class, a null qualifier and null parameters.

I'm doing this as a mechanical rename rather than pulling the duplicated GetMovie/GetTv/GetPeopleUseCase/GetVideoUseCase construction into a shared helper with HomeUseCaseDefinition. The comment says these are separate instances, and refactoring the structure would mix a behaviour question into what should be a naming change.

I'm also keeping the nine lookups inline and in their current order. Argument evaluation order matters if any API lookup has side effects. Whether repeated lookups for the same type share one instance depends on each type's own declaration, so I leave that untouched.

One edge case is whether Scope.get really has the three-argument (KClass, Qualifier?, Function0?) shape at the Koin version in use. Since HomeUseCaseDefinition, ProfileUseCaseDefinition and RatingUseCaseFactory make the same move in this change, the call shape is consistent. Still, the compile against the actual Koin jar is what confirms the overload.

The ParametersHolder local stays unused apart from its null check, which is expected for a single definition that takes no parameters.

Whatever else still refers to bg.a_2 or zf.a_2 probably needs the same treatment; the other definition files in app.di need a look.

A test should start a Koin context with stub instances of TrendingApi, AccountApi, MovieApi, CompanyApi and ChangesApi, then resolve SeeAllUseCase. It should check that the use case is non-null and that each of its nine collaborators is wired to the expected API type. That pins down both the constructor order and the API-to-use-case mapping, so a future rename can't silently swap arguments.